On the shop search results screen, pressing the keyboard's search key after typing a new keyword does nothing. Only tapping the title bar's right-hand button reruns the search. The keyboard search action should run a fresh search with the typed keyword, the same as the button does.

In SearchShopResultActivity, the editor-action listener on the keyword field handles EditorInfo.IME_ACTION_SEARCH in one case only. If getKeyword() is empty, it shows the "请输入搜索关键字" toast. When a keyword is present it falls through and returns false, so no request is sent. The right-hand title button already does the real work through onRightClick. The simplest fix that keeps the two paths from drifting apart is to call onRightClick(v) in the non-empty branch, rather than copy its request logic into the listener. The empty-keyword toast stays as it is, and the listener still returns false.

The test in BrowseSearchTest should pin this down. After the existing button-driven search for "家居", it sets the title_keyword field to "服饰" and fires onEditorAction with IME_ACTION_SEARCH. It then settles the screen and asserts that the last store/search_list request carries keyword "服饰". That proves the keyboard path reaches the same request as the button. A case for the empty-keyword toast could be added separately.